The controller-connection code types player commands as `J2.b0_2`, and the companion flag builder is `J2.r_2`. Neither name says what the type holds, so the connection record, the interaction-finished marker and the code that grows a controller's queued commands are hard to follow. The type should carry a name that says it is player commands, consistently everywhere it is used, with no change in behaviour.

In this file, `ConnectedControllerRecord` holds two fields typed `J2.b0_2`. One is the session's player commands (`e`). The other is the set queued since the last reset (`g`), which starts at the empty instance `J2.b0_2.b`. `PlayerInteractionFinishedCommand` also carries a `J2.b0_2` in `c`. The type's name tells nothing, even though the KDoc already calls these "player commands". I want to give the type a descriptive name, `J2.PlayerCommands`, and update every signature here. The empty-instance reference becomes `J2.PlayerCommands.b`. Field names and defaults stay as they are. That keeps the edit a pure rename, and the other files that read `info.g` or `commands.a` need no other change.

The rename crosses file boundaries, so every user has to move together. That covers `MultiHolder.addController` and the code that grows the queued set through `r_2`, which I'm renaming to `FlagSetBuilder` at the same time. It also covers the `SessionTask` subclass, `MediaControllerConnection` and its static helpers, and the tests that build a record. Other opaque names elsewhere in the project get descriptive names in the same pass. Nothing at runtime changes, so a successful compile plus the existing controller tests in `MultiHolderTest` should be enough. In particular, `controllers()` building a record with player commands from `FlagSetBuilder(0).a(1).a(2).c()` should still pass.